The sign-up screen's view model no longer builds against the current sign-up use cases. Their result callback can now deliver a missing (null) result. Sign-up should compile again and pass every outcome, null included, through to `signUpStatus`, so the screen still reacts to each attempt.

All three sign-up paths in `OtherInformationViewModel` hand the use case a lambda whose parameter is typed as a non-null `String`, and that lambda posts the result to `signUpStatus`. The use cases probably now declare their callback as taking `String?`. Nearby code is being reworked the same way: `loginUserDataCache` moves from getter/setter calls to the `nickNameData` property, and `uploadAudioFiles` gets tighter callback types. A `(String) -> Unit` lambda can't be passed where `(String?) -> Unit` is expected, so I'll widen the parameter type in each of the three lambdas.

I could instead keep the non-null type and force the value with `!!`, or substitute a default. Neither fits. The first throws whenever a null arrives, and the second hides a real "no result" case from the screen. Posting the nullable value as-is keeps the use case's meaning intact. Whatever observes `signUpStatus` probably needs a look to make sure it tolerates null. A test should drive each sign-up path with a fake use case that answers both with a string and with null, and assert that `signUpStatus` receives exactly that value.